In the home screen's staff list, a staff member who has no photo URL sometimes shows another person's photo. This happens when a recycled row keeps the image from its previous binding. Rows without a photo URL should show no photo, so nobody appears with someone else's picture.

In StaffViewHolder's binding, a StaffListImageTarget is built for the holder, and Glide loads into it only when item.imageUrl is non-null. When the URL is null, nothing touches the ImageView at staffListImageView. The existing comment says this outright: the target's current image stays in place. RecyclerView reuses holders, so a holder that last showed a staff member with a photo keeps that bitmap when it is rebound to one without. That is the wrong-person photo.

The smallest fix is to clear the drawable in the null branch, using an elvis after the let block and setting the staffListImageView drawable to null. I am not reworking the load path itself. One thing still needs a look: whether a pending Glide request on this target from the previous binding can finish later and overwrite the cleared view. If it can, that request also needs clearing. A test should bind a holder with a URL, rebind it with a null URL, and assert that the image drawable is null.